The look-target capture code in InteractionFactory spells out the fully qualified name of the embellish math vector type every time it builds a vector. That makes a short calculation sprawl over many lines and hard to scan. It should read cleanly, with the behaviour of the hit and block-centre computation left exactly as it is.

Today, when InteractionFactory turns a block hit into a LookTarget, it writes bribetro.embellishapi.core.math.Vec in full for both the declared type and the constructor. It does this for the hit-position vector and again for the block centre, and each constructor call is wrapped across several lines. Nothing in the imports seems to clash with that name. Vec3 is the only other vector type in the file, and it has a distinct simple name, so the full qualification buys nothing.

I'll import Vec once beside the other core imports, HeldItems and LookTarget. Then both declarations collapse to one line each. The arguments stay the same: the raw hit coordinates for one vector, and the block position plus 0.5 on each axis for the other, which matches the existing comment's example. The distance fallback to 0 when there is no player is untouched. This is purely syntactic, so behaviour cannot change. A test that pins the centre to block coords plus 0.5 and checks the hit vector against the hit position would still be worth having.